The download thread works, but its code is hard to read and maintain. Locals are named i, j, k and l, the directory and target file are file and file1, and the read buffer is arrayOfByte. The running byte total is also tracked through two variables. Anyone checking progress reporting, timeout handling or cleanup of partial files has to work out what each name means before they can reason about the logic. I want the download routine and progress helper to read clearly, with meaningful names, while every behaviour stays exactly as it is today: progress messages, timeout, cancellation and error cleanup.

In run(), the thread opens a connection and falls back to a totalSize of 500000 when the length is reported as -1. It makes the save directory if it is missing. If a complete file of at least totalSize bytes already exists and the content length is known, it reports completion and returns without downloading again. Otherwise it creates the file and copies the stream in 4096-byte chunks. The loop runs while System.currentTimeMillis() minus the start time stays within timeoutMillis. On end of stream or cancellation it flushes and closes, and if the download was cancelled it deletes a partial file. The catch block deletes an undersized file and sends an error message.

The trouble is the naming. Inside the loop, j is the byte count of one read and i is the total so far. k is a temporary i + j that is checked, reported, and only then copied back into i at the bottom of the loop. l is the start time. file is the directory and file1 the target. getProgress() reuses the name i for a value that is really kilobytes. None of these names says what it holds, and the k-then-i dance makes the accumulation look stranger than it is.

My plan is purely a rename plus one simplification. i becomes downloaded, j becomes count, l becomes startTime, file becomes dir, file1 becomes target, and arrayOfByte becomes buffer. In getProgress the local becomes kilobytes, which matches the existing comment that the bundle carries downloaded kilobytes. I drop k and update the total in place with downloaded += count right after the write. One could keep a separate "new total" variable to mirror the old shape, but it adds nothing: k was always assigned back to i before the next read, so a single accumulator gives the same sequence of values.

The edge cases to check are about ordering. The throttle test, downloaded % 100 < 25, must see the total after the current chunk, which is what k held, so the increment has to come before the check. The reported value stays downloaded / 1024. If an exception is thrown between the write and the old i = k, the total is lost either way because it is a local, so nothing changes there. The timeout condition, the early-return path for an existing complete file, and both deletion conditions, target.length() < totalSize, keep the same comparisons. I am deliberately not touching int versus long for the total, the static totalSize, or the stream handling; those would be behaviour changes and belong elsewhere.

Other classes use the same buffer/read loop pattern with the same unclear names. DataFetchTask, for example, reads a gzip stream into arrayOfByte with i as the count. I'll give them the same names so the codebase reads consistently. The same cleanup also covers a few redundant copies, such as an oldName alias in the download handler and str1/str2 aliases in the lyric activity, along with bool-style locals. Callers of DownloadThread need no changes because no public signature moves.

A test should pin down observable behaviour for a stream of known size. It should check the exact sequence of progress values sent to the handler, the finished message at end of stream, and that getProgress maps a given kilobyte string to the same percentage. It should also confirm that a cancelled run leaves no undersized file, and that an existing file of at least totalSize short-circuits the download.